The view-binding code for the address add/edit screen calls a `Utils` helper with an opaque name, `OooO0o`, for every field lookup. From the call site you cannot tell what the helper does: whether it requires the view to exist, or whether it checks the view's type. The same unclear name appears in the binding classes for other screens. Readers and maintainers should be able to see from each call that it is a required lookup with a type check. That makes failures while binding easier to understand and keeps the binding code consistent and reviewable.

Today the binding constructor for the address add/edit activity assigns nine fields, from `usernameEt` through `addressSubmissionTv`. Each one comes from `Utils.OooO0o(source, id, description, Class)`. The existing comment says every binding asks for a field name and type, so that a missing id or wrong view class fails during binding. The helper's name conveys none of that, and it is unclear what it stands for. One nearby binding class, for turn-pat, also uses `Utils.findRequiredView` and pairs it with another opaque helper, `OooO0OO`, which casts an already-found view. So the naming is inconsistent even inside a single class.

The fix is to call the helpers by descriptive names. `findRequiredViewAsType` replaces the source-based lookup, and `castView` replaces the view-based cast. Those names match the existing `findRequiredView` and describe what the comments already claim. I am keeping the argument list exactly as it is: the source, the `R.id` constant, the quoted field description and the target class. That way the meaning of each call stays the same. I prefer this to inlining a `findViewById` plus a cast at each site, because the shared helper gives a uniform error that names the field. Inlining would spread that logic across every binding class.

This file only needs the nine lookups renamed. The field types (ClearableEditText, ConstraintLayout, TextView, EditText, Switch, CardView) and ids stay unchanged. The rename has to be made consistently everywhere the old names are called. That includes the refund, return, dealer-application and turn-pat bindings, and probably more binding classes. `Utils` itself needs to expose the descriptive names with the same signatures, and I still need to check how it is defined. No call to the old names may remain, or the build breaks.

A test should inflate the address layout and bind it, then assert that every field is non-null and of the expected class. A second test should bind against a layout that is missing an id, or has a mismatched view type. It should check that binding fails immediately and that the message mentions the quoted field name.